The one-key accelerate result screen shows a random network boost between 30% and 49%. That figure is rerolled whenever the activity is recreated, for example on rotation, so a screen that said 37% may then say 42%. The percentage should stay the same across recreation.

Right now onCreate builds a new Random and picks speed as a local from random.nextInt(20) + 30, then writes "网络提升" plus the value and "%" into accelerateResultText. Because nothing keeps that value, every recreation draws a new number and the displayed boost jumps. Persistence to storage would be overkill for a transient result screen. The natural fit is the saved-instance-state bundle: I promote speed to a field, put it in onSaveInstanceState, and in onCreate read it back when the bundle is non-null. Only on a fresh launch does it draw a random value.

One edge case: a non-null bundle always comes from this activity's own save, so the key should be there. So I do not check for getInt's default of 0. The title "一键加速" and the text format stay as they are. A Robolectric test should assert that the text matches 网络提升 followed by a value from 30 to 49, check the title, then recreate and assert the text is identical.